The offer-two accept procedure looks up the medallion slot with redundant casts like `(int) (3)` wrapped around what is already a plain int literal. The same pattern appears across other procedures, in slot indices, loop bounds, effect durations and boolean assignments. The noise makes these already long conditions harder to read and review, and it hints at a conversion that does not happen. The cleanup should leave behaviour exactly as it is: the same slot is read, the same medallion tiers match, and the delayed shrink still consumes one item.

Today the procedure checks which medallion sits in the menu slot under key 3, in five branches: copper, iron, golden, diamond and cursed. After a two-tick delay it shrinks that same slot's stack by one with m_41774_. Each read goes through the same guarded pattern: the entity must be a Player whose f_36096_ is a Supplier returning a Map. The slot is then fetched with `_mapGetN.get((int) (3))`, cast to Slot, and m_7993_ is called on it. If the guard fails, ItemStack.f_41583_ is used instead.

The `(int) (3)` cast does nothing. The literal 3 is already an int. Because the map is a raw Map, get takes an Object, so the argument is autoboxed to Integer either way. With or without the cast, the lookup key is the same Integer 3. That means the cast is pure noise. It makes a dense ternary even harder to scan, and a reader may wonder whether a double-to-int narrowing is hiding there. It is not.

I plan to drop the cast and parentheses at all six lookup sites: the five tier checks and the one inside the queueServerWork lambda. I considered going further and pulling the repeated guarded slot read into a helper, since it appears six times in this file. That would change structure rather than just tidy literals, though. The other procedures that change with this one follow the same narrow rule: getItemStack(3), _slots.get(2), loop bounds of 21, a duration of 72000, and `_setval = true`. Keeping this file to the same literal-only edit keeps the whole sweep easy to review as provably behaviour-preserving. I am leaving the fallback to ItemStack.f_41583_ and the unconditional shrink inside the delayed task exactly as they are. The comments describe that flow, and changing it is outside the scope of this cleanup.

The one case I need to get right is the type of the key. If a cast had turned a double into an int, removing it would change the boxed type from Integer to Double, and the map lookup would silently miss. The `(false)` parentheses in the MobEffectInstance calls in the other procedure are already boolean literals and are harmless. Here every removed cast wraps an int literal, so the boxed key stays Integer. I still want to confirm that the menu's map is keyed by Integer slot indices, which the slot comments imply. The lookup keys 3, 2, 1 and 0 in the interface tick procedure depend on the same assumption. The explicit `(int)` casts on non-literal values, such as the m_41613_ results passed to m_41764_, stay in place, because they are real expressions and not literals.

Nothing else needs to change for this file. No signatures, fields or map variables are touched, and the comparisons against BoundlessBountiesModItems medallion entries stay identical. The else-if order stays identical, the two-tick delay stays identical, and so does the SmashTimer check that gates sounds after the shrink. The compiled result should be identical for these expressions, so I don't expect any knock-on effects in callers.

A test should pin down that, with a copper medallion in slot 3, the copper branch still writes the offer fields for a recognised Last_Interacted_Hunter. The same should hold for the other tiers. After two ticks, the stack in slot 3 should be one smaller. A second case should cover a non-Player entity, or a menu that is not a Supplier of a Map. It should confirm that no branch runs and that the shrink targets the fallback stack, as it does today. Compiling cleanly is most of the real assurance, but those checks guard the key lookup.